The row adapters that extend BaseViewAdapter use terse, confusing names. The abstract row-building method is called getView, which reads like Android's Adapter.getView even though it has a different signature and only builds the row. The shared click listener field is a single letter, `l`. I want clearer names across every adapter so the code is easier to read and less likely to be mistaken for framework callbacks.

Right now ChapterAdapter overrides getView(Base_Bean, int, View, ViewGroup). It inflates a fresh row on every call, ignores convertView, fills a holder, and wires the title, change and change-reason TextViews to the inherited field `l`. The method name is misleading. It is not Android's getView, because it takes the bean as its first parameter and only creates the view, while bindView fills it in. The one-letter `l` also makes the sharing comment hard to follow. I'll rename the abstract method in BaseViewAdapter to createView and rename the listener field to `listener`. Putting wrappers or aliases beside the old names would only keep both spellings alive.

Because the method is abstract, every subclass has to be updated together. ChapterAdapter, HistoryBookAdapter, AuthorFeeAdapter and the others must switch to createView, and any place that references `l` must switch to `listener`. Whatever in the base class or its callers invokes getView probably needs to call createView, and that still needs a check. Comments that mention `l`, like the one in ChapterAdapter, need rewording. Behaviour should stay the same: the same views get the same listener and tags. A compile of all adapters is the main check. A quick UI test tapping the chapter title and the change views should confirm the handler still receives the chapter tag.